Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown pair calling AppTestSupport.startServer and stopServer. This is duplicated boilerplate, easy to forget or get wrong in new tests. The server lifecycle should be declared once per test class in a single reusable line.

Right now each test class, including ChangePwdFragmentTest, has a @Before method that calls AppTestSupport.startServer() and an @After method that calls AppTestSupport.stopServer(). The same two methods are copied into LoginActivityTest, SettingFragmentTest, GroupsListFragmentTest and many others. A missing tearDown, or a stray class-level change to the server calls, would have to be fixed everywhere. I want the lifecycle to live in one place and to be wired in by JUnit.

My plan is a JUnit rule, AppTestSupport.Server, probably an ExternalResource that starts the server in before() and stops it in after(). Each class then drops the org.junit.After and org.junit.Before imports, imports org.junit.Rule, and declares a public final field annotated with @Rule. I prefer this to a shared base class, because the tests already extend nothing and a rule composes with other rules. I still need to check that the rule's ordering relative to the Robolectric runner matches the old @Before/@After timing. Every existing test should pass unchanged, and the server should stop even when a test fails.